When a central's push notification is tapped while the system notifications screen is in front, the app does not move on to the main screen to connect to that central. The user stays on the list of system notifications and has to go back and find the central by hand. Tapping such a notification should always open the main screen for the right device, and the system notifications screen should close so it does not stay in the back stack.

As far as I can tell, SystemNotificationsActivity handles only its own launch. A click on a central's notification reaches it as a new intent carrying HandleNotifClickService.ACTION_CONNECT_TO_CENTRAL and a "device_id" extra, and the screen probably ignores it because it has no onNewIntent handling for that action. I want to check how the click service picks its target, but the symptom points to the intent reaching this screen and being dropped there.

I don't want to copy the connection logic into this screen. MainActivity_ already owns connecting to a central, so the simplest fix is to pass the intent on. The screen starts MainActivity_ with the same action and the same device_id, then finishes itself. Intents with any other action should probably keep their current behaviour. I won't change that, and I won't test it here.

The test goes in SystemNotificationsTest. It builds the activity through an ActivityController, so I need that import, plus HandleNotifClickService for the action constant and assertTrue. The test sends a new intent with the action and the device id "3520990012345671". It then checks four things on the next started activity: its component is MainActivity_, the action is unchanged, the extra is unchanged, and the screen reports isFinishing. Checking both the action and the extra matters. Forwarding only the component would reach the main screen but would lose which central to connect to.